In the uploader thread's `createFileInputStream`, the wrapped file stream is declared as a separate local on one line, assigned on the next, and returned at the end. This adds noise around the read-cancel logic. The method should read more directly, with upload and cancel behaviour left exactly as it is.

Right now `createFileInputStream` declares `FilterInputStream fis`, assigns an anonymous `FilterInputStream` subclass over a `FileInputStream` to it, and then returns `fis` after the class body closes. The local is never read or changed in between, so it only adds lines. It also separates the `return` from the object it hands back by the whole overridden `read(byte[], int, int)`. That override is where the cancel check lives: a cancel fails the read so the server stores nothing of the file.

I'll return the anonymous instance directly and drop the local. The subclass body, the `FileNotFoundException` thrown by the `FileInputStream` constructor, and the declared return type all stay as they are, so callers and subclasses see no difference. A broader `InputStream` return type is possible, but it would change the signature that overriding or calling code may depend on. No new test is needed beyond the existing ones. If coverage exists, it should still pin that a cancel mid-read throws and that normal reads return the bytes read.